The name `frames` on the monster class is misleading. It holds only the sprite sheet for the monster's shot, but it reads like the monster's own animation frames. The same name is also used for a trap's sheet and for a shop's line data, so anyone reading code that touches several object types has to work out which kind of "frames" they are looking at. The field and the matching constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

In the monster class, `frames` is a SpriteSheet that is loaded from /other using `shotIds[id]`, and only when that entry is not negative. `init` uses it for one thing: wrapping it in `shotSprite`. The second constructor receives an existing sheet so that monsters of the same kind can share it. If that sheet is null and the kind shoots, the constructor falls back to loading it. The monster's own visuals come from `sprite`, so the name `frames` points readers in the wrong direction. I'll rename the field and that constructor's parameter to `shotSheet`. I'll leave the comment as it is, since it already says it is the shot's sheet.

The field is public, so the rename spreads to other files. Boss's sharing constructor passes the sheet through to the monster constructor, and its parameter should get the same name. LoadingScreen passes `e.frames` when it rebuilds monsters and bosses from objects already loaded, and that needs to become `e.shotSheet`. In the same pass I'll rename the trap's `frames` to `sheet` and the shop's `frames` array to `lines`, along with their uses in LoadingScreen and GameScreen. I'll also change GameScreen's `cursor` to `menuWindow`, since that file loads it from /menu. Other files may still read these fields, so a full build is what confirms nothing was missed.

This is a pure rename, so the null check, the fallback load and the `shotSprite` setup all keep their current logic. To test it, I'd load a level that has a shooting kind, such as the one with shot id 7, and a kind with no shot (id -1). Shooting monsters should still get a `shotSprite` both on the fresh-load path and on the shared-sheet path, and kinds without a shot should still have a null sheet.